Body parts expose their view type through a Java-style getType() method when a Kotlin read-only property would be more natural. The author section's click callback is named onAuthorClick even though it opens social links. Both names should be made idiomatic and accurate. Behaviour must not change.

BodyAuthor and BlockAd both override getType() and return a fixed int, 24 and 14. I want the base BodyPart to declare an abstract type property, so every subclass overrides val type with a getter returning the same number. Because the value is a constant per class, a property with a getter is the idiomatic form. I am keeping a getter rather than a backing field so the shape matches the base declaration. Other BodyPart subclasses and every caller of getType() probably need the same update, and I still need to check the adapter that switches on view types.

AuthorSection's onAuthorClick parameter receives a url and launches it. The comment says failures such as having no app to handle the URL are swallowed. The name onSocialClick says what the callback is actually for. The previews that pass an empty lambda need renaming too. A test should confirm each part still reports its original type number and that tapping a social link with no handler does not crash.